The user settings screen, which opens from the profile tab's settings button, cannot be used. Its fragment never gets its dependencies from the app component, so its lateinit fields are still unset when it is created. The screen should open with its dependencies filled in and its rows working.

The settings fragment, UserSettingsFragment2, is wrapped by UserSettingsBaseFragment. On attach, that base casts generatedComponent() to UserSettingsComponent and calls inject with the fragment as a UserSettingsFragment2.EntryPoint. The subcomponent in DaggerAppComponent implements interfaces such as PostSettingsComponent and the messages injectors, but not UserSettingsComponent. So that cast probably fails, or at best nothing fills in appRepository, accountRepository, paywallNavigationFactory and the rest. The fragment's onCreate comment already says lateinit access throws if these are not set first.

I'll add UserSettingsComponent to the subcomponent's interfaces and write an inject method that sets each field from the existing providers. appRepository comes from getAppRepository(), clearAppDataAndLogout from appDataClearer(), subscriptionRepository from getSessionManager(), accountRepository from accountRepository(), paywallNavigationFactory from getPaywallNavigationFactory(), and billingRepositoryFactory from componentProvider(). This follows the hand-written inject methods already in the file, so no new providers are needed. I still need to check that each provider's type matches its field.

The base fragment and the settings fragment are also moving to the dagger.hilt helpers and to the renamed paywall calls (createForFragment, launch). A Robolectric test should open the profile tab, tap the settings button, and check that UserSettingsFragment2 appears with its rows laid out and usable.